A crawler session that is disconnected right after it connects can sometimes hang or leave its subscriber reactor running. Connecting and then disconnecting at once should always end the session promptly and cleanly. Repeated quick connect/disconnect cycles must never block or leak a running reactor.

In ZeroMQSubscriber, terminateConnection reads and clears reactorThread outside any lock. It joins that thread, then destroys whatever reactor is in the field. run() checks reactorThread under the object's lock and then starts this.reactor. If the reactor thread reaches run() only after terminateConnection has already cleared reactorThread, it finds nothing alive and starts the reactor anyway. That reactor then runs with nobody to stop it, or it races with destroy(). I will take reactorThread and reactor together in one synchronized block, and then destroy the reactor I took rather than the field. run() refuses to start when reactor is null, and it starts a local copy it read under the lock. A latecomer then finds nothing to run. Only checking isAlive would not close the window, because the reactor thread may simply not have started yet.

The test loops many connect/waitConnection/disconnect rounds under assertTimeoutPreemptively. Each round asserts that waitConnection succeeds and that isStopped() is true after disconnect. That should pin down the race without relying on timing.